ResetAndInvokeThunk and several sibling callbacks type their Compose state as an opaque `b0_2` from androidx.compose.runtime. That hides what the field is and makes the code harder to read and maintain. These state fields and constructor parameters should be typed as Compose's real mutable state, and all callers should agree on that type.

ResetAndInvokeThunk holds a `kind` int, a state in `arg1` and a Function0 callback in `arg2`. Its doc says it clears the state and then runs the callback. Both the field and the constructor parameter are typed `b0_2`, whose meaning is unclear. The parameter name `stateNullValue` suggests it is really a MutableState that gets set to null. VariantSubmitAction, VariantFlagAction and StateResetThunk use the same type, so I am changing them together and switching each one to androidx.compose.runtime.MutableState. In VariantSubmitAction I am also going through `getVariantsState()` rather than reading the field directly.

This is only a type, import and accessor change; the clear-then-invoke behaviour and constructor argument order stay the same. I prefer the real interface over a local alias, because the setValue calls then resolve against Compose directly. Every construction site still needs a check that it passes a MutableState, and the project should compile with no remaining `b0_2` references. A test should confirm that invoking the thunk clears the state before the callback fires.